The card widget still fetches its small font through AppController.smallFont(). AppController now offers its fonts through getter-style accessors, so Card no longer matches it and probably won't build. Card should draw its title and subtitle with the same small font as before.

Card reads the small font in two places through AppController.smallFont(). The first is the static initializer of iconFont, which also feeds the static cardHeight calculation through iconFont.getHeight(). The second is inside the drawing method, where the subtitle is drawn at x + cardWidth, y + 2. AppController now exposes its fonts through getters: getFont, getSmallFont, getTitleFont and so on. So the old call needs updating. I'll switch both sites to getSmallFont() and keep the behaviour the same.

I thought about caching the font in iconFont and reusing it for the subtitle. I'm not doing that in this change, so the font is still looked up on each paint, as it is now. One edge case is the order of static initialization. iconFont and cardHeight take their values when Card loads, so the AppController constructor has to run first. Otherwise getSmallFont() returns null and getHeight() throws. This ordering holds today, but I should confirm it still does. Other callers of the old accessor names probably need the same update. A test should check that Card builds and that getHeight/getWidth still give the same sizes as before.